The main-screen test's first visit waits only until the server records a seeUserMess form carrying the user's email. Other app work from that visit may still be running or unposted, which can leak into the next visit's checks. The test should wait until all of that work has settled.

Right now, after OK is clicked on the "Welcome" notice, the test polls until `server.lastForm("/NewVPN/seeUserMess")` has `strlognid` equal to the email, then asserts that `lid` is present. That only proves the acknowledgement arrived. The notice check and the acknowledgement both answer on app work threads and post their results to the main looper. When visit 2 changes `sysMessageIds` to ",11,", leftover work from visit 1 could probably still run and spoil what visit 2 sees.

I'd rather not poll for one more specific server condition. I'll add a general `TestEnv.waitForWork()`. It waits until every thread whose name starts with "astar-work-" is parked in `getTask`, meaning it is back in its pool, and then idles the main looper so posted callbacks run. After that the test can read `seen` once and assert `strlognid` and `lid` directly. This depends on the pool threads really using that name prefix, which still needs checking.